The Code 39 barcode tag only works if page authors wrap the value in asterisks themselves, as in `*A1*`. Those asterisks then show up in the human-readable text under the bars. The tag should add the start and stop characters itself and print only the real value. A value with characters Code 39 cannot encode should fail with a clear tag error.

Right now `Code39Tag` passes `sBody` straight to `encode`, so the bars include start/stop patterns only when the author typed the asterisks. The body printed after `<br>` includes them too. `totalWidth` is computed from `sBody.length()` alone. For a character missing from `e39ptrn`, `row` comes back null and `row.substring` fails with a bare null pointer rather than a meaningful tag error. I'll pass `"*" + sBody + "*"` to `encode` and leave `sBody` untouched for the text under the bars. Framing at the call site is simpler than teaching `encode` about start/stop. The width then has to count two extra characters, each including its gap, so it becomes `(sw * 7 + bw * 3 + 1) * (sBody.length() + 2) + 10`. In `encode` I'll throw a `JspException` naming the invalid code, which means `encode` now declares it.

Existing pages that already include asterisks will now get doubled start/stop characters, so those pages need updating. `scaled.jsp` probably holds just an asterisk today and needs a real character. The tests should use `A1` and `a1` and pin that the bars are framed by STAR and the text ends with `<br>A1`. They should also check that the scaled page shows start, one character and stop at size 2.